The developer screen's LeakCanary switch reaches `ConfigureLeakCanary` through an explicit `INSTANCE`. It reads oddly and is probably out of step with how that object is now declared. It should call it directly, as any other Kotlin object. The switch's behaviour and the stored preference stay unchanged.

In `DeveloperActivity`, the LeakCanary section calls `ConfigureLeakCanary.INSTANCE` three times. It uses it once to set the switch's initial checked state and once to switch LeakCanary on click. The third call reads the state back into `prefs.leakCanaryEnabled`. From Kotlin, `INSTANCE` is the Java-side view of an `object` singleton. The object can be called by name, so the explicit `INSTANCE` is unidiomatic. It may also no longer resolve, depending on how `ConfigureLeakCanary` is declared. That still needs a look.

I drop `INSTANCE` at each call site and leave the logic alone. In particular, the saved flag still comes from `isLeakCanaryEnabled()` after switching, not from the switch position. The neighbouring cleanup, such as `getUser_2()` becoming `getUser()` in Java callers, is the same tidy-up, and Java code that uses `ConfigureLeakCanary` probably keeps its `INSTANCE`. A test should check that tapping the switch stores the state read back from `ConfigureLeakCanary`.